The test helper that logs the seeded user in cannot be used once a test routes answers to the main thread through its looper. The login call then waits on the main thread, so tests must log in before switching delivery modes. Login in tests should work on the calling thread no matter how answers are delivered, so that the ordering rule can go away.

Right now login() builds a JSON body with the seeded phone and password and calls RetrofitService.Companion.getInstance().login(body).blockingFirst(). It asserts success and saves the user through UserHandler. That call goes through the same path LoginActivity uses, so its answer is probably delivered on the main-thread scheduler. Once answersThroughLooper() points RxAndroidPlugins' main-thread handler at the main looper, blockingFirst() on the main thread waits for a result that can only arrive when the looper runs, and it never does. That is why the javadoc on answersThroughLooper() warns to log in before it.

The fix is to reach the login endpoint through ExcellentLearnEngine.Companion.getInstance().execute(), which I expect gives the raw service without the main-thread observeOn. The request and its answer then stay on the calling thread. I prefer this to temporarily resetting the scheduler handler inside login(), which would fight with whatever the test set up. The import changes from RetrofitService to ExcellentLearnEngine. The login() javadoc should say it works on this thread whatever delivers answers, and the caveat in answersThroughLooper() can be dropped. I still need to confirm that execute() exposes login with the same signature and return type. A test should call answersThroughLooper() first and then login(), and check that it returns the user and saves it without hanging.